The Password & Security screen's click handling refers to binding members that do not resolve to the right views. The security challenge dialog needs to inflate against the screen's root and show its form, and the "save card while logged out" switch needs to reflect the stored value.

Right now the listener passes `fragment.binding.d` as the parent `ViewGroup` when it inflates `FormInputBinding`. It then hands `dialogBinding.d` to `alertDialog.setView`. It is unclear what `d` is meant to be. Every `ViewDataBinding` already exposes its top view through `root`, so that is the accessor to use in both places. The inflate call keeps `attachToRoot` false, so the dialog form is not added to the fragment's layout. The parent is only used for layout params. For this to compile, `FormInputBinding` needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `dialog_security_question`, and that comes alongside this change.

The save-card branch sets `fieldLayout4.formLayout.isChecked`. `isChecked` only makes sense on the checkbox, not on a layout. `fieldLayout4` is probably a `CheckboxTextBinding`, so the checkable child is `checkBox`. That binding also gains alias fields such as `switchPreferred`, which other screens read. Here I stick with `checkBox`, the field the binding has always declared.

A test should check two things. First, the dialog shows the label text from `screenParams` inside the dialog view. Second, after saving, the switch's checked state equals `SharedPreferencesUtil.getSaveCardWhileLoggedOut()`.